Our utility code calls the Blankj and OkHttp/Retrofit APIs through single-letter names like `k.c`, `k.f`, `w.d`, `d0` and `s`. These are unreadable, so nobody can tell what `KVUtils.beanToMap` or the converters do. Please make them call the libraries by their real, readable names, with behaviour unchanged.

Today `beanToMap` serializes the bean with `k.i(bean, isSerializeNulls)` and returns an empty `LinkedTreeMap` if that gives null. It then builds a map type from `type1` and `type2` with `k.f` and parses the JSON with `k.c` inside a try. The single-letter class `k` is unclear as written. From how it is used, it is almost certainly Blankj's `GsonUtils`: `f` builds the map type, `c` parses JSON against a `Type`, and `d()` returns the shared Gson. So I point the import at `GsonUtils` and use `getMapType` and `fromJson`. I leave `i(bean, boolean)` under its short name for now, because I'm not sure which public method it matches and guessing could change how nulls are serialized.

The same rename is needed wherever `k`, `w` or the short OkHttp/Retrofit names appear. That includes `JsonBuilder`, the response converter factories (their `a(d0)` override becomes `convert(ResponseBody)`) and `AuthRefresher`, plus other places that still need a look. A test should pin down that `beanToMap` gives the same map as today with `isSerializeNulls` true and with it false.